After GPS tracking is stopped, or the system reports the GPS engine has stopped, the listener still remembers having a fix. On the next start, state reporting can claim a fix that no longer exists. A stop should clear the "fixed" state.

GpsStatusListener keeps a gpsFixed flag that is probably set once the first fix arrives or satellites are locked. It is probably also used to decide which GpsState to publish. Two paths mark GPS as stopped: our own Stop(), which removes the status listener, and the GPS_EVENT_STOPPED callback. Both post GPS_STOPPED on the EventBus and write i_gps_state. Neither resets gpsFixed, so the flag outlives the session. After a restart, status updates may treat the listener as already fixed before any real fix arrives.

The fix is to clear gpsFixed in both stop paths, right before the GPS_STOPPED broadcast, so state and flag change together. I prefer this to resetting on start, because then any reader between stop and start also sees no fix. I still need to check where gpsFixed is read, and whether GPS_EVENT_STARTED or the fix-timeout logic assume it stays set. A test should stop the listener after a fix, restart it, and confirm no fixed state is reported until a new fix arrives.